Several player instances interfere with each other and leak state between plays. The pending-seek counter is shared across all instances, so a seek on one player can fire a seek-complete event on another. A stale negative selected video index can still reach the track list lookup. The buffered percentage from a previous item carries over after a reset. DASH and SmoothStreaming manifests are fetched through the wrong data source setup, unlike the chunk data. Each instance should track its own seeks, reject negative indices, start each play at zero buffering, and load manifests through a plain default data source.

In ExoPlayerImpl, seekCounter is a static AtomicInteger. seekTo probably increments it, and the READY handler decrements it and calls notifySeekComplete while it is above zero. Because it is static, every instance shares one count. With two players alive, a READY on one player can use up a seek that the other player requested, and then report a seek completion that never happened on that player. The comment there even calls it "the shared static counter". I make it an instance field and drop "shared static" from the comment. I do not want a per-instance map keyed on the player: the count already belongs to one ExoPlayerImpl, so a plain field is the smallest correct fix. I should check that nothing outside reaches ExoPlayerImpl.seekCounter statically. It is package-private, so only the same package needs a look.

The selected video track lookup guards only with videoTracks.size() > selectedVideoIndex. A negative index passes that test and then throws inside get. The comment says the check exists to stop a stale index, so it should also require selectedVideoIndex >= 0. When the check fails, the method falls through to whatever follows, the same as for an index that is too large.

The reset block clears hasCodecError, retryCount, isBeginPlayReported, isProxyCacheStarted and playUrl, but it leaves bufferedPercent alone. A new item can therefore report the previous item's buffering until the first update arrives. Setting it to 0 next to retryCount fixes that.

For the DASH and SmoothStreaming cases, both the plain builder and the builder with headers, the manifest data source comes from createDataSourceFactory(appContext, false) or its headers version. The chunk source meanwhile uses dataSourceFactory. The general helper probably wraps caching or proxy behaviour that does not suit manifest fetches. I switch the manifest path to createDefaultDataSourceFactory(appContext, null) and createDefaultDataSourceFactoryWithHeaders(appContext, null, headers), so the headers still reach the manifest request. The null is probably the transfer listener, which keeps manifest downloads out of bandwidth estimation, the same intent as the old false argument. Both helpers need a look to confirm they exist with those signatures and how they treat null.

Tests should cover these points. Two instances whose seeks and READY events interleave should each report only their own completions. A negative selectedVideoIndex should not throw. bufferedPercent should read 0 after a reset. DASH and SS sources built with headers should send those headers on the manifest request.